In the bookmark/note dialog, the underline button does not respond on the first tap when the dialog opens with no choice made. The user has to tap it twice before the verse shows as underlined. When editing a single verse that is stored without underline, the first tap also fails to turn underlining on, even though the icon shows the stored state. Any tap should toggle from what the icon shows. Separately, when no color circle is tapped, the black fallback should apply per verse and should not stick to the dialog's state for the rest of a multi-verse save.

The isUnderline field starts as null, meaning "not chosen yet". The underline click listener only switches to true when the value is exactly false. For null it falls into the else branch, which probably sets false and shows the unselected icon. So the first tap after the dialog opens produces no visible change, and underlining needs a second tap. When exactly one verse is being edited, the code finds currentVersesInverse and sets the icon from its underlined value, but it leaves isUnderline null. The icon and the field then disagree: a stored non-underlined verse needs two taps to become underlined.

I will make the listener treat anything other than true as "currently off", so null and false both switch to true on the first tap. In the single-verse branch I will also copy currentVersesInverse.underlined into isUnderline, so toggling starts from what the icon shows. I am keeping the null state rather than defaulting the field to false at construction. The accept path depends on null meaning "no choice", so that a stored bookmark keeps its own value and a new one falls back to false. Removing null would break that rule.

The color has a similar problem. Inside the per-verse save loop, a null colorSelected is overwritten with R.color.colorBlack. Because colorSelected is a field, the first verse fixes black for every later verse in the same loop, and for the dialog afterwards. Any later code that treats null as "untouched" is probably affected as well. I will drop that assignment and pass colorSelected ?: R.color.colorBlack where each VerseColor is built, in both places that construct one. The field then stays null, and black remains only the default for that particular save.

Tests should check that one tap on the underline icon in a freshly opened dialog saves the verse as underlined. They should also check that editing a stored non-underlined verse and tapping once saves it as underlined, and that a stored underlined verse saves as not underlined after one tap. Finally, saving several verses without tapping a color should store black for new ones without changing colorSelected. The handling of existing bookmarks in that multi-verse path still needs a look.